In the point-reading screen, tapping a topic gives no sign of which topic is active. The page buttons also show wrongly afterward: "next" appears for a topic with only one page, and "previous" can stay visible. When audio fails to play, the failure passes silently. The user needs correct navigation and feedback.

When a row in TopicAdapter is clicked (the re_parent case), the handler clears itemImagesList, resets the page to 0, removes the old frames, loads the new images, and sets btn_page_num to "1/size". It shows btn_next_page whenever the list has more than zero images. A one-page topic therefore gets a next button that leads nowhere. Nothing touches btn_previous_page, so it can stay visible from the previous topic even though we are back on page one. The click also never updates the selection state of the rows, so no topic looks highlighted. Separately, the catch around audio playback is empty, so a failure passes silently.

On click I clear setSelect on every ReadCourseModel in listPointReading, mark the clicked position, and call notifyDataSetChanged. That assumes the row binding already shows isSelect, which I still need to check. I hide the previous button and show next only when the size is greater than 1. An empty topic still shows "1/0", which is worth checking. In the catch I show a short "播放失败" toast through toaStr. A test should cover one-page and multi-page topics and switching topics from a later page.